Item limiters don't work for lingering potions. A limiter added as "lingering_potion:swiftness" is never enforced: a player can carry any number of swiftness lingering potions. Normal and splash potions are limited per potion type, and lingering potions should behave the same way, so admins can cap them using the name the limiter command itself suggests.

In LimiterCommand, getItemKey builds the key a limiter is matched against. It is the material name, plus a ":NAME" suffix for enchanted books and for stacks whose type is POTION or SPLASH_POTION with PotionMeta. LINGERING_POTION is not in that condition, so a lingering potion's key is just the bare material name. A limiter stored under "lingering_potion:swiftness" therefore never matches anything in an inventory. Its key is probably offered in that form because lingering potions carry the same PotionMeta as the other two.

The simplest fix is to add LINGERING_POTION to the existing type check. That way the potion naming path, which reads custom effects and the base potion, is shared and not duplicated. Lingering potions then get keys that follow the same rules as splash potions. The PotionMeta instanceof guard stays, and I'll update the javadoc to mention lingering potions. In LimitersTest I'll add a limiter "lingering_potion:swiftness 1" and give sam two swiftness lingering potions built through setBasePotionData. After a click, the extra copy in slot 0 should be gone and the one in slot 1 kept. That shows the key now matches and the limit of one is enforced.